The click listeners in the goal plan adapter give their view-holder field a model-like name: childTask or milestone. That makes it read like a Task or Goal instead of the ViewHolder it is. We want the naming to be clear and consistent so readers don't confuse holders with model objects.

In ViewHolderMilestoneChildTaskClickListener the constructor takes a GoalPlanAdapter.ViewHolderMilestoneChildTask called childTask, next to a Task called task. Any reference like childTask.adapter.isAnimating or childTask.childCardView reads as if a task had an adapter. The sibling listeners have the same problem: the milestone listener names its ViewHolderMilestone milestone, and the target listener also uses childTask. The property is private, so renaming it to holder affects only the class body. That is the isAnimating guard, the setExpanded call and its callback, and nothing outside.

Behaviour must stay identical. The early return while the adapter is animating still comes before the showDetailedView toggle, and the same container ids are passed. I'm renaming the field rather than its type because holder is the usual RecyclerView term, and the same rename keeps the other listeners consistent. No new test is needed beyond the existing expand/collapse behaviour still passing, plus a compile check.